When a user deletes a group chat, the chat is removed from the local repository even if the backend delete fails. The chat then disappears locally while it still exists on the server, and the local list no longer matches the server. The local delete should happen only once the backend confirms the deletion succeeded. A failed delete should leave the local copy untouched.

Right now `deleteChat()` in `CreateGroupChatPresenter` attaches a `doOnNext` to `chatBackendFacade.deleteChat(...)`. That calls `onChatDeleteResponse(it)` for every emitted response, before `safeResponseSubscribe` splits success from error. So `chatsRepository.deleteChat` fires even when the response is an error. The method's own comment describes exactly this. The `SafeResponse` parameter is never read, so nothing inside it checks the outcome either. I could keep the `doOnNext` and check the response there. But `safeResponseSubscribe` already decides what counts as success, and copying that logic risks it drifting. Calling the local delete as the first step of the success callback ties it to the same decision that drives `notifyChatDeleted` and closing the screen.

Moving the call has two side effects. The unused parameter and the `SafeResponse` import can go. The local delete now starts on the main thread after `observeOn(AndroidSchedulers.mainThread())`, so I add `subscribeOn(Schedulers.io())` to the repository call to keep the database work off the UI thread. I also update the doc comment to match. A test should check two things. On an error response, `chatsRepository.deleteChat` is never called and the error path runs. On success, the local delete happens once and `notifyChatDeleted` gets the chat name.